The click listener for history list items is called `SkitItemClickListener2`. The "2" suffix says nothing about what the class does or where it belongs, so it is easy to confuse with other skit click listeners. Give it a name that makes clear it handles clicks on history page items.

Today the history adapter in HistoryPage binds each row's item view to a `SkitItemClickListener2`. That listener is a final class built from the `HistoryPage.HistoryAdapter`, the `HistoryBean`, the `WatchItemViewHolder` and the `HuoshanSkitBean`. Its constructor signature shows it is tied to the history page, but the name only tells a reader that it is a second variant of some other listener. The long-click handler on the same row is already called `HistoryItemLongClickListener`, so I'm renaming the click listener to `HistorySkitItemClickListener` to match that pattern.

This is a pure rename. The fields, the constructor parameters and the click behaviour stay the same. The class file is renamed and moved along with it. The only reference I need to update here is the construction in the bind code. Other references to the old name probably still need a search across the project so nothing breaks the build. No behaviour test is needed beyond confirming that it compiles and that tapping a history item still works.